Callers open the post-creation screen through a scattered set of entry points with inconsistent names. Edits go through startWithPost, startEditPost, launcher.launchEdit, launch and edit, and competition posts through startWithConfig. We want one clear, consistently named entry point per purpose, so every screen opens it the same way and the API is easier to read.

In this competition team detail screen, onPostClick opens the editor with CreatePostActivity.startWithPost and then calls finish(). The CreatePostForCompetition navigator branch uses startWithConfig. Other screens reach the same activity through differently named calls, such as startEditPost, launcher.launchEdit, launcher.launch and edit. The underlying problem is that the activity's public API grew several near-duplicate names. I'm consolidating them into a small set of intention-named starters: startEdit(activity, post, position), startForCompetition(activity, configuration), startNew and startRetry. I'm not keeping aliases, because aliases would preserve the confusion.

Here the change is just the two call sites. The finish() after opening the editor stays, and the arguments stay the same. Every other caller has to move too. That includes the CompetitionDetailActivity named-argument call, whose parameter becomes configuration. Once the old names are deleted, the compiler catches any caller I miss. Tests should confirm that startEdit and startForCompetition build intents carrying the post and position, or the config, as the old entry points did.